The external voucher repository no longer lines up with the shared voucher and session code it depends on. Those APIs now use a common voucher error-code type instead of an external-voucher-specific one, and they expose environment state, the session and the repository's current state as properties. Some parameter names on the voucher API, the URL parser and the change event are different too. The repository should build against these contracts again and behave exactly as before: the same failures, the same messages and the same emitted events. This lets the external voucher flow share one error vocabulary with other voucher sources.

Right now the repository guards `sync`, `submit` and the refresh path with a mutex and unlocks it in `finally`. It throws `ExternalVoucherError` built with `code = ExternalVoucherErrorCode.…` and an optional `details` string. It reads authentication through `envHandle.getState().hasAuthToken()` and passes `envHandle.getSession()` to `fetchExternalVoucher(name = …, session = …)`. It exposes its state through `getRepository()`. `updateState` emits `ExternalVoucherChangeEvent(state = final)` only when the new value differs from the stored one.

The shared pieces have moved on. The data-source contract now declares `val repository: VoucherState` rather than a getter method. The error type takes a `subcategory` of the common `VoucherErrorCode` along with a `message`. The environment handle offers `state` and `session` as properties. The voucher API takes `code` and `client`, the parser takes `urlString`, and the change event's field is now `externalVoucher`. `VoucherErrorCode` has also just gained `voucherMismatch`, which is what the name check in `submit` needs. I still need to confirm that `notLoaded` and `unauthorized` exist on the common type, because the short list I can see only has `ineligible`, `noMoreVouchers` and `incorrectVoucher` near the new entry.

I'm treating this strictly as a mechanical realignment. I could keep the old `getRepository()` and add a property that forwards to it, or map the old error codes onto the new ones in a small adapter. Either would leave two ways to say the same thing, and the interface now makes the property the contract anyway. So I override `repository` with a getter returning `state.get()`, and I change each throw site to pass the same category under `subcategory` and the same text under `message`. Each category keeps its name: `ineligible`, `incorrectVoucher`, `notLoaded`, `unauthorized`, `voucherMismatch` and `noMoreVouchers` stay on the same paths.

Behaviour has to stay identical, so the control flow around the edits matters. An existing `voucherCode` is still reused through the elvis operator, so the remote fetch runs only when the code is null. A fetch that returns no code still throws `notLoaded` before anything is saved or emitted. An unauthenticated environment still yields `noMoreVouchers` with "environment is not authenticated". A state that isn't loaded still yields `ineligible` with "Call load() first". An unparsable URL still fails as `unauthorized` carrying the raw URL value, and a provider mismatch still reports "Expected …, discovered …". The early return for an already eligible state still passes through `finally`, so the lock is released. I'm keeping the stray semicolon in the refresh path, since it's harmless.

Outside this file, every caller of `getRepository()` has to switch to the property. Any handler that inspects an `ExternalVoucherError` by `.code` or `.details`, or compares against `ExternalVoucherErrorCode` constants, has to move to `subcategory` and `message`. Anything that destructures the change event by `state` has to use `externalVoucher`. Fakes of the voucher API and the environment handle in tests probably need the new parameter and property names as well.

Tests should pin down the observable contract rather than the renaming itself. `sync` without an auth token should fail with `noMoreVouchers`. `sync` on unloaded state should fail with `ineligible`. Ineligible data should give `incorrectVoucher`, and a fetch returning null should give `notLoaded` with no emission. A second `sync` with a cached code should not call the API again. A successful `sync` should emit one event whose `externalVoucher` equals the stored state, and an unchanged state should emit nothing. `submit` should map an unparsable URL to `unauthorized` and a different provider to `voucherMismatch`, and `repository` should reflect the latest stored state.